In RemixableSceneViewer, the field holding the view host is named `host3`. The name says nothing about what it is for, and it reads like a leftover numbering. Anyone reading the remix-data scheduling code, or the handler that reports attribute changes, has to look up what `host3` refers to. The host field should have a descriptive name. Behaviour must not change.

The constructor of RemixableSceneViewer passes the ViewHost to the superclass and also stores it in the final package-private field `host3`. The class uses that field in scheduleGettingRemixData. It checks `isActivated()` there, then goes through `getApplication()` to reach the data provider and the connector when it posts the remix request. RemixCheckHandler, a separate class, reaches into its owner and calls `owner.host3.onAttrsChanged()` when something is dirty. The field works, but the number suffix is unclear and hides its role. I'll rename it to `sceneHost`, which matches the SCENE object type this viewer is built for. I'm not changing the design, such as reusing a superclass accessor for the host. That would need checking what the base class exposes and whether it returns the same object, and a plain rename keeps the risk at zero.

The field is package-private, so every user outside this class sits in the same package. RemixCheckHandler is the one I know about. I still need to search the package for any other `host3` reference, because a missed one would break compilation rather than fail quietly. The field stays final and is assigned once in the constructor, so nothing else changes. This is purely a rename. A passing build plus the existing remix-check behaviour still firing `onAttrsChanged` is enough; no new test is needed.